The activities that upload a photo or use the shared list picker do not agree on the callback names they implement. The city-leader screen implements `onImageUploaded`, while other screens use `onPhotoUploaded`, `onAvatarChanged` or `loadProfileImage` for the same upload result, and one of them calls a different setter. Picker callbacks all go through `onConfirm`. This keeps the project from building cleanly and makes each screen a special case. Every screen should implement the same upload-result callback and the same picker-selection callback, so one contract serves them all and the screens keep behaving as they do now.

Right now `CatCityActivity` implements `ImageUploadTask.ImageUploadListener` and receives the result in `onImageUploaded(url, id)`. That method switches on `photoTarget`; for 400 it stores the returned id in `residenceId`. When an image is picked and the network is available, the activity builds an `ImageUploadTask` with the context, the `url_add_city_leader_img` string and `imageType`, calls `execute(path)`, then registers itself with `setListener`. Its group, country and city pickers are anonymous `ListPickerDialog.ListPickerListener` instances whose `onConfirm(dialog, text, selected)` dismisses the dialog, sets the text field and looks up the id by index.

The problem spans the whole project, not just this class. All four camera activities claim to implement the same listener interface, but each uses a different method name: `onImageUploaded`, `onPhotoUploaded`, `onAvatarChanged` and `loadProfileImage`. `MainInfoActivity` also calls `setUploadListener` where the others call `setListener`, and it implements `SingleChoiceDialog.SingleChoiceListener` where the rest use `ChoiceListener`. A single interface cannot satisfy all of these, so the callers need one agreed shape.

I settle on `ProgressUploadTask` with a nested `UploadResultListener` that has one `onUploaded(String, String)` method. The picker callback becomes `onItemSelected`. I could keep the old interface and add several default methods to it, one per screen's preferred name. That would preserve the mess and leave it unclear which method the task actually calls. One name per callback is simpler for every implementer. The constructor keeps the same arguments (context, URL, type int), and so do `execute(path)` followed by `setListener(this)`. So in this file I only change the type name, the interface in the `implements` clause, the import and the overriding method names. The bodies stay as they are: the `photoTarget` switch and the picker handlers that set `groupId`, `countryId` and `cityId` are untouched.

Edge cases: each picker override must still carry `@Override`, so that a missed rename fails at compile time instead of leaving a dead method. In at least one other activity the picker listener has another method alongside `onConfirm`, so only that one method is renamed and the rest of the interface stays. The second string passed to `onUploaded` means different things in different screens. It is an id here and in `MainInfoNoActivity`, a descriptor in `CatDriverActivity`, and named `absoluteFilePath` in `MainInfoActivity`. I keep each screen's parameter names and handling rather than unifying what they mean.

The same edits must land in the other camera activities (`MainInfoNoActivity`, `CatDriverActivity`, `MainInfoActivity`) and in every `ListPickerDialog` caller: the schedule, booking and total screens. The upload task and the picker dialog classes themselves also need the new names, which I still need to check. A test should confirm that the project compiles with every screen on the same callbacks. It should also check that choosing a picker item still sets the text and id fields, and that an upload result for target 400 still stores `residenceId`.